When the employment-type filter is bound more than once, for example when the profile view is shown again, each tap on an employment-type checkbox acts several times. An even number of binds can leave the tick unchanged, and the selection is published repeatedly. The clear action also runs once per bind. A tap should flip its item exactly once and publish the selected codes once, and clear should run once, however many times the view is rebound. A first bind with no adapter yet should still show the list.

Each call to bind subscribes afresh to fhEmployment.getClearObservable() and to getAdapter().getViewClickedObservable(), and it throws away the returned handles. Because getAdapter reuses the adapter that is already held or attached, the click stream is the same object on every rebind, so listeners stack up. One tap then runs the toggle once per bind. The item's selected flag flips back and forth, and the code list goes out to employmentTypeObservable several times. The clear listener stacks up in the same way. This comes from leaked subscriptions, not from the toggle logic.

I will keep each subscription in a field and release the old one before I subscribe again. The two streams come from different Rx generations: the clear stream returns an io.reactivex Disposable, and the adapter click stream returns an rx.Subscription. So I need one field of each type, and I call dispose on one and unsubscribe on the other. Both fields are null on the first bind, so each release needs a null check. I could subscribe only on the first bind, but releasing and resubscribing stays correct if fhEmployment or the adapter ever changes between binds. I also need to check what getAdapter returns when nothing is held or attached yet. It probably cannot produce an adapter from nothing, so when both are null I build a CheckboxAdapter from context and checkBoxObjects first. That keeps the first bind working and still keeps rebinds on the existing adapter.

A test should bind twice, tap one item once, and then check two things: the item ends up selected, and employmentTypeObservable emits exactly one list. A second test should fire the clear observable once after several binds and check that clear runs only once. A third test should confirm that a first bind with no adapter attaches one.